The loan calculator binding no longer lines up with the code around it. It refers to input views under names the parent binding probably no longer exposes. It reads `hasRequiredInputs` as a property on the view model, which probably now has to be called as a function. It also formats money and sets text through helpers whose names (`c.e.a.a.d.o.s.V`, `q0.a.a.a.a.Y`) are unclear and hard to maintain.

The screen should build again and show the same headline, payment, difference, term and note text as it does now. It should use the project's shared currency formatting and the standard data-binding text setter, like the sibling bindings.

Right now `LoanCalculatorBinding` does its work in two stages. In its constructor it clears tags on three inputs: `additionalPaymentInput`, `interestInput` and `loanAmountInput`. In the execute-bindings pass it checks the dirty flags, fills local text and visibility values from the view model, and then pushes them onto views. Money values go through `c.e.a.a.d.o.s.V`. That covers `monthlyPayment`, and `paymentDifference`, which falls back to formatting `0` when the difference is zero or negative. Every text assignment goes through `q0.a.a.a.a.Y`. The headline is hidden when the 0x1003 mask is dirty and `viewModel.hasRequiredInputs` is false.

The need comes from the surrounding code shifting. The sibling bindings, `LockStatusBinding`, `PropertyOverviewBinding` and `MortgageCalculatorBinding2`, are moving onto `TextViewBindingAdapter.setText` and a `formatCurrency()` extension from `app.util`. The mortgage calculator already formats its monthly payment that way. This class should follow the same pattern. Otherwise it depends on the only remaining callers of those unclear helpers.

Two changes are not cosmetic. First, the input fields it touches should be `amountInput`, `rateInput` and `termInput`. Those are probably the names `RefinanceCalculatorBinding` now declares, but I still need to look at the parent to confirm that. Second, `hasRequiredInputs` has to be invoked as a method. I also need to check that `formatCurrency` is defined for whatever numeric types `monthlyPayment` and `paymentDifference` are, and for the `Int` literal `0`.

I could wrap the currency formatting in a private helper inside this class, or keep a local alias for the old formatter. I would rather call `formatCurrency()` directly on the value. That matches `MortgageCalculatorBinding2` and keeps one formatting path across the calculators. For text I call `TextViewBindingAdapter.setText` and do not use `setText` on the view. That keeps the adapter's usual text-setting behaviour and matches what the sibling bindings now do. I add the two imports at the top and leave the dirty-flag masks, the order of assignments and the visibility logic as they are.

The pairing of values to views needs care. I keep each mask bound to the same value it feeds today. `additionalPaymentText` stays under 0x1021, `interestRateText` under 0x1009, and `loanAmountText` under 0x1011. Under the new names those go to `amountInput`, `rateInput` and `termInput`, in that order. `loanAmountText` landing in a field called `termInput` looks suspicious. I want to check the layout ids before trusting that the renamed fields sit in the same `bindings[]` slots. The other edge cases to keep as they are: the non-positive `paymentDifference` branch, the headline going to `View.GONE` only when inputs are missing, and the ARM note, which depends on `selectedTerm?.isArm != true`.

A test should bind a view model with known values and assert the rendered text. The monthly payment and a positive payment difference should show as formatted currency. A zero or negative difference should show the formatted zero. The headline should be hidden when `hasRequiredInputs()` returns false and visible otherwise. Each of the three inputs should receive the value expected for its field, which would catch any mismatch between the masks and the renamed views. Updating one field and confirming only the matching view changes would pin down the masks as well.